Two things go wrong with the runtime-permission bridge to Unity. When the game calls RequestPermission(1), the result never reaches Unity, because request code 1 is always treated as TKFrameUtil's own request. Also, after the game asks for a permission and the user denies it, CheckPermission still reports it as never asked. Wanted: the game always hears the results of its own requests, and permissions it has asked for are remembered as asked.

In onRequestPermissionsResult, any requestCode of 1 goes to the TKFrameUtil branch. That branch clears sRequestingPermission and never forwards anything to Unity, so the game's own RequestPermission(1) result is lost. I make the branch also require TKFrameUtil.sRequestingPermission to be set. That flag already marks a pending TKFrameUtil request, so it can tell the two callers apart without changing request codes. Moving TKFrameUtil to another code would touch TKFrameUtil itself, and code 1 is probably fixed somewhere on the game side too. The else branch also calls setIsPermissionFirstReqed(permission, false), which wipes the "already asked" mark on each result. It should set true, so that a denied permission with no rationale to show makes CheckPermission return 2 rather than 0.

The tests should pin down four things. After a real request and a denial, CheckPermission gives 2. If the rationale is shown it gives 0, and once granted it gives 1. Code 1 with the flag unset is forwarded as "1;permission;0". Code 1 with the flag set clears the flag and sends nothing.